CarnivalTicketGranter still takes the concrete GameData type for its game data. The view models that sit next to it, such as the bestiary, armory and tower screens, take GameDataRepository. The granter should take the repository as well, so the dependency setup can hand every consumer the same game-data object.

CarnivalTicketGranter stores a GameData in its gameData field and takes one in its constructor. It also takes a PlayerRepository and a Json, and it has a lazy ticket limit delegate. The neighbouring classes that are changing alongside it, FlowHost, EquipmentScreenState and PlayerContext, declare their game data as GameDataRepository. The granter is the odd one out, which probably means the DI graph has to supply two different game-data types. I could keep GameData and adapt it at the construction site, but that would leave the inconsistency in place. The cleaner fix is to change the field type and the constructor parameter type together.

The null check on "gameData" stays the same. The remaining question is whether everything the granter reads from gameData, probably including what backs the lazy ticket limit, is available on GameDataRepository. That still needs a look. Whatever constructs the granter, likely in app/di, has to pass the repository instead. A test should build the granter with a GameDataRepository and check that the ticket limit and the grants come out as they do today.